The overdue-check response exposes its fields with capitalised names (IsAllValid, IsAllExpired, FullNameExpired), which goes against Kotlin property naming and reads like a type at every call site. I want them accessed under normal lowerCamelCase names, with no change to how approvals behave.

Today OverdueResponseHandler reads response.IsAllValid, then response.IsAllExpired, and puts response.FullNameExpired into the confirm message. The same PascalCase names show up in CheckOverdueCallback and OverdueCheckCallback. These names probably mirror the keys in the server JSON. If I rename the properties on OverdueResponse, I have to keep the wire mapping intact, most likely with a serialized-name annotation on each field, and I still need to check which serializer the project uses. Otherwise the flags would quietly deserialize as null.

The handlers need no logic changes. A null flag already fails the == true test, so null isAllValid falls through to the expiry check and null isAllExpired leads to the confirm dialog. I will update every reader in the same change, because any missed caller breaks compilation. A test should parse a sample payload and confirm that isAllValid, isAllExpired and fullNameExpired are filled in, and that a missing flag stays null.